When the result screen's finish action runs (case 0), it currently hands off to the generic VPN exit handling before closing. It should instead take the user to the check screen, in the mode CheckActivity.reportMode holds, and then close the result screen.

Today, case 0 in ResultVpnFinishAction reads CheckActivity.reportMode into a local it never uses. It then calls app.vpn.VpnHelper.handleExit on connectDetailActivity and finishes that activity. I want this action to land on CheckActivity. I am not changing handleExit itself, because other callers probably rely on its current behaviour. Instead I am adding a small navigation helper, app.helper.VpnHelper.startCheck. It starts CheckActivity with a plain Intent, and this lambda calls it before finish(). The import switches to the new package, and since both classes are named VpnHelper, this file can only import one of them.

The intent carries no extras. CheckActivity probably reads the static reportMode on its own, so I still need to confirm that the mode it holds at this point is the one the check screen should show. Other dialog actions are probably meant to share this helper as well.

A test should check two things for case 0: that it starts an Intent targeting CheckActivity, and that it still finishes connectDetailActivity.